The singleton component class DaggerBaseApp_HiltComponents_SingletonC no longer fits the rest of the app. Its activity and fragment injector overrides use names that the injector interfaces apparently no longer declare. The AddStopViewModel factory also sets two list properties under their old names. As a result the build fails, and screens such as SplashActivity, LoginActivity, DashboardActivity and the many dashboard fragments would not receive their AppDatabase, AlertDialogUtils or AppUtils. I want the component brought back in line, so that every screen is injected exactly as before and the project compiles.

Right now the activity and fragment components in this class implement one uniquely named method per target. Examples are injectSplashActivity, injectLoginActivity, injectPenaltyAddFragment and injectAddStopFragment. Each method assigns the members that screen needs. SplashActivity gets appDatabase from singletonCImpl.appDatabaseProvider. Most fragments get a fresh AlertDialogUtils and AppUtils. A few, such as TcpSiteDashboardFragment, LandFillSiteDashboardFragment and PrimarySiteDashboardFragment, get nothing at all. All of these are marked override, so they only compile if the supertypes declare exactly those names and signatures. The injector interfaces these components extend now probably declare an overloaded inject(target) for most screens. Every override whose name no longer matches becomes an error.

The fix is to rename the overrides, not to touch their bodies. Each renamed method keeps the same parameter type and the same assignments. For example, DashboardActivity still gets appDatabase, alertDialogUtils and appUtils, and AddStopFragment still gets alertDialog and appUtils. I considered adding bridging methods under both names, but the supertypes decide what may be overridden, so extra methods would add nothing. Kotlin resolves the overloads by parameter type, and every target is a distinct class, so the overloads cannot clash.

Not every method moves to plain inject. injectComplianceFragment, the CMSFragment method, the UnsentActivity method and FacialAttendanceInfoScreen keep their present names. I need to check that their interfaces still declare them that way. FragmentRegularDailyOperations is odd: its method becomes injectFragment, which breaks the pattern. The reason for that name is unclear. I have to confirm it matches what that screen's injector interface declares, or the build still fails there.

The AddStopViewModel factory is the other mismatch. It builds the model and then resets two list properties to empty ArrayLists, so every new instance starts clean. Those properties now appear to be named stopAttachments and complaintAttachments in the view model. I keep the same reset behaviour under the new names, and I update the comment so it describes the right fields. The surrounding statements in that factory stay as they are: the repository access, the unused MutableLiveData and the unused ArrayList.

Other call sites move in step with this. The new SplashActivity declares a lateinit appDatabase, and injection has to fill it before onCreate reads anything. In FacialWorkerRegistrationFragment, isBindingInitialized on DashboardActivity is now called as a function. isRegistrationDone is read as a property, and each FacialWorkerRegistrationHandler is passed into Observer as an invoke reference. These suggest that the activity and shared view model APIs changed together with the injector interfaces. Any other fragment or activity that reaches these members probably needs the same check.

Success here is mostly a clean compile, since the assignments do not change. Beyond that, a test should confirm three things. First, launching SplashActivity leaves appDatabase initialised rather than throwing on an uninitialised lateinit. Second, a sample of fragments that take AlertDialogUtils and AppUtils have both set after attach. Third, a freshly created AddStopViewModel starts with both attachment lists empty and not null.